In the shop home screen, switching to a fragment for the first time crashes if no fragment is currently showing. On initial entry there is nothing to hide yet, so the first switch fails. The first fragment should simply appear, and later switches should behave as they do now.

The fragment-switching method in ShopHomeActivity returns early when currentFragment equals targetFragment. Otherwise it calls ft.hide(currentFragment) chained with either add or show, then calls currentFragment.setUserVisibleHint(false). When currentFragment is still null, which is probably the case on the first switch after the activity starts, the null reaches hide() and is then dereferenced for setUserVisibleHint. The switch cannot complete in that state.

I'll guard both uses with a null check. The transaction hides the outgoing fragment only if one exists, and then does the add-or-show plus commit on its own. I'll keep the existing order: the outgoing fragment loses its visible hint before the new one gains it. I could seed currentFragment with some default fragment instead, but that would force an extra add. A guard at the point of use is simpler. A test should cover three cases. First, a switch from a null current fragment adds the target and marks it visible without crashing. Second, switching to an already-added fragment hides the old one and shows the new one. Third, switching to the same fragment does nothing.